The ride-map jobs tests only exercise the Google Maps ride screen. The AMap (Gaode) ride screen has no end-to-end test. Nothing checks that bike telemetry shows on it, that the camera follows GPS fixes, that searching a place draws a route and saves the place to history, or that the ride report uploads a record with AMap as the map type and the recorded track.

Separately, the Google Maps test waits a fixed two seconds after pushing ride data. That makes it slow and still prone to flakiness.

I want AMap covered the same way Google Maps is, and both tests to wait on real conditions instead of fixed sleeps.

Today the Google test switches to Google with withGoogle(), opens GoGoogleMapActivity from the home dashboard, and pushes a ride frame with bike.pushRide. It then calls TestApp.idleUntil(2000) { false }, which idles the full two seconds whatever happens. Only then does it read tvSpeedNum, tvTripNum and tvEnduranceNum. That sleep is wasted time when the UI updates quickly, and it still fails if the update is slower. The fix is to idle until tvSpeedNum actually reads "18.5", which reflects the frame I pushed.

The AMap test goes next to the Google one and follows the same shape. Without withGoogle(), clicking dashboardLayout should probably land on GoAMapActivity. Before pushing data I wait for two things: RideFragment.isOpen, and bike.receivedFrames containing a frame ending in "2F01000101". That frame is probably the app's ride-start command, and waiting for it avoids pushing telemetry before the bike session is listening.

After the push, I check speed, trip, endurance and cadence. Google only checks the first three, but cadence is cheap to add here. Two GPS fixes follow, and the camera target should sit on the second, which pins that the map follows the latest position rather than the first. I'm assuming fix() feeds both map providers the same way; that still needs a look.

The search step clicks tvSearch, types "莲花山" into MapSearchActivity, and picks the "莲花山公园" row. Back on the map I expect all of these:
- a polyline appears;
- tvSearch shows the place name;
- the last marker sits at latitude 22.555106, which probably depends on the fake search results the test app serves;
- reopening search lists the place in historyRecycler.

The upload step pushes a ride report JSON and reads uploaded(). I check that CyclingDuration and Odometer come straight from the report strings, and that MapType is 1.0. The value is a double, probably because the record is parsed from JSON numbers. I also check that MapContent holds exactly the two fixes in order. That pins that the recorded track is serialized as lat/lng pairs from the GPS fixes, not from the route polyline.

No production code changes; the test relies only on existing helpers: next, clickRow, texts, fix and uploaded.